In the add-bank-card screen, the text watcher that groups the card number with spaces stores the caret position in a field whose name says nothing about what it holds. The cursor-shift and clamping logic around it is hard to follow, which makes this fiddly formatting code risky to maintain or debug. The field should get a name that says it is the cursor position it keeps across the reformat. Behaviour must stay exactly the same: same spacing, same cursor placement, same clamping.

The anonymous TextWatcher on bankNumberEdit keeps several pieces of state: newChar, textStr, blankNum, and an int named tempInt2. In afterTextChanged, while whetherEvaluated is set, tempInt2 is loaded from getSelectionEnd(). It is then moved right by (j - blankNum) when more spaces are inserted than were there before, and clamped to the range 0 to str.length(). After setText, it is passed to Selection.setSelection. So it is plainly the caret position carried across the reformat. The name tempInt2 hides that and makes the surrounding comments about the cursor harder to match to the code.

I'm renaming it to cursorPos. It is a field of the anonymous watcher, so every use sits inside this class body. The uses are the declaration, the read from getSelectionEnd, the shift, the four places in the clamp, and the setSelection call, and all of them have to change together. I'd still search the watcher for any other reference before finishing. I'm keeping it a field rather than turning it into a local in afterTextChanged. It is only assigned in that method, so a local would probably work, but the setText call re-enters the watcher. Changing scope is a separate decision from a rename, and I want this change to be purely cosmetic. The other vague names, j and str, are local or defined elsewhere and are left alone.

No logic changes. The comparisons keep `>` str.length() and `<` 0, and the shift is still applied only when j > blankNum. Any existing test or manual check still applies. Typing a fifth digit after four should give one space, with the cursor moving from 5 to 6. The cursor should never pass the end of the formatted text. The nested setText pass should not reformat again.